Java callers of the image loading utilities have to reach several helpers through the Kotlin object's instance, writing ImageLoaderUtils.INSTANCE.loadRoundedImage(...) and similar. That is clumsy and does not match how the other helpers are called. I want Java code to call loadRoundedImageWithPlaceholders, loadBlurBackground, loadImageWithRadius, loadRoundedImage, clearImage, isWifiLoadBlocked and createFadedBitmapDrawable as plain static methods on ImageLoaderUtils, the way Java utility classes are normally used. Kotlin callers and the loading behaviour should stay exactly as they are.

ImageLoaderUtils is a Kotlin object. Its member functions compile to instance methods on the singleton, so Java sees them only through the INSTANCE field. Some functions in the file may already be exposed statically and others not, which leaves Java call sites with a mix of styles. The functions that matter here are the rounded and radius loaders, the blur background loader, clearImage, isWifiLoadBlocked and createFadedBitmapDrawable. They are the public entry points Java code probably uses.

The least invasive fix is to mark each of these with @JvmStatic. The compiler then emits a static method on ImageLoaderUtils in place of the instance method. Kotlin call syntax stays the same, and existing Java code that goes through INSTANCE keeps compiling. I could turn these into top-level functions or move them into a separate Java-facing class, but either would change call sites and the class name Java sees, for no gain. The annotation changes only the bytecode surface. The bodies stay as they are, including the documented quirks: clearImage has no destroyed-context check, and isWifiLoadBlocked treats Wi-Fi that is enabled but not connected as not blocked. Delegation stays as it is too; loadRoundedImage still calls loadImageWithRadius with a radius of 3f, and the loaders still route into loadImageInternal.

No other files need to change for this to compile. Java call sites can later move from INSTANCE to static calls at whatever pace is convenient. A test worth having is a small Java-side compile check that calls each annotated function statically, for example ImageLoaderUtils.isWifiLoadBlocked(null). That pins down the static surface so it cannot quietly regress.